The quick-park screen has misleading names and redundant conversions. The view model's `hasStoredVehicle()` only checks whether a zone id is saved in preferences, yet the name and the comments in the active-sessions fragment talk about a stored vehicle. That sends readers looking for vehicle logic that does not exist. The quote, user and session ids are also converted with `toLong()` where they should already be longs. The names and comments should say what the code actually checks, and the id handling should be simplified. Behaviour must not change.

`QuickParkViewModel.hasStoredVehicle()` returns true when `preferences.selectedZoneId` is non-null, and nothing else. The fragment uses it in two places. The new-session click listener shows the button loading and calls `observeZone()` when it returns true. `startCreateSession()` resets the loading state under the same condition. The comments there call this the "stored-vehicle path", but the decision really rests on whether a zone was saved. So I'm renaming it to `hasSavedZone()` and rewriting both comments to talk about a saved zone. I'm renaming rather than adding a vehicle check because the flow that follows is `observeZone()` and zone availability, so the zone is the right concept. Any other callers of the old name need to be found and updated.

In the state observer, `viewState?.quoteId` is turned into a long with `it.toLong()`. In the payment-result handler, `confirmPaymentSharedViewModel.userId` and `sessionId` are converted the same way before `showAppReviewDialog` and `showSmsPreferences`. If these fields are Long-typed, the conversions do nothing, and the lambda can just name its parameter `quoteId` and pass the values straight through. I still need to confirm those properties are `Long?`. If any is a String or Int, removing `toLong()` will not compile, or will send a different type to the dialog functions.

While in the view model I'm renaming the local `errorState` to `errorInfo` in the `Status.ERROR` branch, because it holds an `ErrorInfo` and not a state. This is purely a rename. No logic changes. A test should still pin down that a saved zone id makes the button enter loading and triggers `observeZone()`, that with no saved zone the create-session flow starts at once, and that the payment-success results pass the right ids through.